The pairing test's retry path stops at checking that the card shows progress after "try again". It never confirms that retrying actually pairs. The test should show that, once the glasses respond again, a retry completes pairing, closes the screen and leaves the connection up.

Right now the test makes the mock glasses deaf and waits up to 15 seconds for the try-again button. It then screenshots the failed state, clears `Glasses.deaf`, clicks retry, and asserts only that `progress_state` is visible and the button is gone. That proves the UI flips back into progress, not that the retry reaches the glasses. Real glasses that never answered probably keep a stale link. So the mock should imitate that by dropping its connection before it answers again, through `Glasses.glasses!!.disconnect()`. Otherwise the retry might look like it passes by reusing a half-open link.

Checking the progress spinner is fragile once pairing can finish quickly, so I stop asserting it. I keep the check that the button is gone. Then I wait with `idleUntil` for `pairing.isFinishing` and assert `pairing.connectivityManager.isConnected()`. Together these pin down the end-to-end outcome of a retry after a failure.